The fragment builds its change-payload bundle with hand-typed string keys ("IS_IMAGE", "URL", "NAME", "SIZE") that the file preview adapter must match exactly. A typo or rename on either side silently breaks the rebind. The two sides should share one source of keys.

When an uploaded file's state changes, this fragment finds the matching item in the adapter's current list by URL. It then builds a Bundle with the image flag, URL, name and size and hands it to the adapter as a change payload so the holder rebinds with those values. The keys are bare string literals here. The holder reading the payload has to use the same spellings, and nothing ties the two together. A mismatch would not fail to compile. It would just read defaults such as false, null or 0 and show stale data.

I'll reference key constants on FilePreviewAdapter.Holder instead: PAYLOAD_IS_IMAGE, PAYLOAD_URL, PAYLOAD_NAME and PAYLOAD_SIZE. The holder owns the reading side, so it should own the names. I still need to check that those constants exist with the same string values the holder's payload handling reads. If they don't, the holder needs them defined and used there too. A test should verify that a payload built this way rebinds the holder with the new name, size, URL and image flag.